The app needs a pick-up method chooser. It lets a shopper pick delivery or in-store pickup. Either option can be turned off, and an option that is turned off must not be selectable until it is turned back on. The chooser's views need ids that the code can refer to.

The ViewIds holder maps names to R.id values so that views can be found by stable constants. Right now it stops at the count-down entries, so nothing names the rows of the new delivery/in-store chooser. Those rows are the radio buttons, titles, descriptions, links, the unavailable text, the guideline and the warning. I'm adding one constant per id in the chooser layout. I keep the snake_case names that match the XML ids, so a reader can map each one back to the layout. The existing count-down entries use camelCase, and I'm not renaming them.

These constants only resolve if the pick_up_method_view layout really declares every one of these ids, so the layout needs a check. The matching string and layout holders are being extended alongside this, and a colour holder is being added. The PickUpMethodView test pins the behaviour through R.id directly. It clicks the row of a disabled delivery option and checks that it does not become checked. It then enables delivery, clicks again, and checks that delivery is selected, in-store is cleared, and the listener gets DELIVERY last.